Custom field type ids are hard-coded as bare numbers wherever groups, fields or values are fetched: 1 for contacts, 2 for deals, 3 for accounts. The meaning is unclear and the copies can drift apart. Each entity's id should be defined once, with a readable name, and reused everywhere.

In DealQueryCustomFieldMapperFlow, fetchCustomFieldValues calls metaRepository.fetchRemoteGroupDefinitionsFlow(2). Only a trailing comment says this means the deal groups. The same literal is the default customFieldTypeId in DealsRepository.fetchCustomFields and is passed in DealsRepositoryReal. The account mapper passes 3, and the contacts repository and its implementation use 1L. Nothing ties these copies together, so a typo or a later renumbering would quietly fetch the wrong group set.

I'll add a named holder under Constants with CONTACT, DEAL and ACCOUNT. I'll declare them as Long so they fit the Long parameters without conversion. Then I'll import Constants and replace each literal, the interface defaults included. A named constant is better than leaving the comments, because a comment doesn't stop the value from drifting. I still need to search for other literal uses. The values themselves stay 1, 2 and 3, so behaviour doesn't change. A test should check that the deal mapper still requests group definitions with id 2.